The `handleResult(requestCode, …)` override in `MonthDiaryFragment` takes a project-specific `WindowInsetsCallback`. Other screens use several differently-packaged types with that same name. Screens should receive plain AndroidX `Insets` so every activity and fragment shares one insets type and padding helpers work uniformly.

Right now `MonthDiaryFragment.handleResult(requestCode: Int, callback: WindowInsetsCallback)` imports the type from `app.insets`. The body is empty, so this fragment ignores insets entirely. Elsewhere the same-named type comes from `app.insets`, `app.result`, `graphics`, `compat` or `insets`, depending on the file. Those files are also moving to `androidx.core.graphics.Insets`, which already exposes values like `top`. The base signature in `BaseFragment`/`BaseActivity` probably changes too, and this override has to match it or it won't compile. So I swap the import for `androidx.core.graphics.Insets` and retype the parameter.

I keep the parameter name `callback` even though it now reads oddly. The body stays empty. Some subclasses declare the parameter nullable (`Insets?`), so I need to check whether the base declares `Insets` or `Insets?`. A test isn't really meaningful for an empty override; compiling against the updated base class is the real check. The unshown helpers such as `PushUtils.applyTopPaddingInset` and `handleTopContentInset` probably need to accept `Insets` as well.